Downloading a chosen photo to set as the avatar in the edit-profile screen still goes through the old standalone downloader. Other screens, such as the registration avatar upload, fetch files through the shared OkHttp client. This screen should download the same way as the rest of the app, with the same ResultCallback handling as before.

In EditPersonInfoActivity, once a photo passes the animated-image check, the code calls FileDownloader.getInstance().downloadImage with the photo's big_url and AppConstants.DOWNLOAD_DIR. It passes a ResultCallback whose onError dismisses the progress dialog. The registration avatar screen is moving from FileDownloader.download to OkHttpClientManager.getDownloader().downloadFile. Leaving this screen on FileDownloader would keep two download paths alive for the same kind of job. I'll switch this call to OkHttpClientManager.getDownloader().downloadFile with the same URL, target directory and callback, and replace the import to match.

The callback takes a com.squareup.okhttp.Request in onError, so it probably fits downloadFile without changes. I still need to check that downloadFile writes into a directory the same way downloadImage did, and that the success path receives the saved file in the form the crop flow expects. A test should pick a static photo, confirm the file appears under DOWNLOAD_DIR and the crop step opens, and confirm that a failed download dismisses progressDialog.